Requests for an OSS upload sign URL are signed over the configured base URL joined with "/ossApi/getOSSUploadSignUrl". The signature should instead be computed over AppToken joined with that same path, so that the sign request carries the signature it is meant to.

In UploadPreparer, signStr is built from tenant, token, timestamp, versions, fileName, deviceID and source. It is passed to SignUtils.sign together with StringUtils.joinUrl(baseurl, "/ossApi/getOSSUploadSignUrl"). That resulting signature then goes into ApiUrls.getOssUploadSignUrl. The part that has to change is the first argument to sign: it should be rooted at AppToken, not baseurl. What AppToken holds is unclear, and what the verifying side expects still needs a look. So the smallest fix is to swap that one argument and leave signStr and the rest of the call as they are.

Alongside this, OssUploadClient sends the presigned PUT to SignUtils.toConfiguredServer(...) and only sets x-oss-callback when one exists. PostPublisher gives each failed image its own placeholder key. A test should pin the exact string handed to sign for known inputs.